RecordsGuidanceNotesEntryInput imports Optional from the wrong package, and its four optional fields are typed as Optional<Any?>. Callers can therefore pass values of any type. The fields should be typed to match the schema: strings for the dates and notes, and a provider address input for orgAddress. The class should also use the same Apollo Optional that the adapter expects.

Right now the class imports Optional from graphql rather than the Apollo runtime. dateStart, dateEnd, notes and orgAddress are all Optional<Any?> with a default of Optional.Absent, so nothing stops a caller from putting a number into notes or a string into orgAddress. The input adapter serializes three of these fields with the nullable string adapter and orgAddress through ProviderAddressInput_InputAdapter. The field types should say the same thing. I'll switch the import to com.apollographql.apollo3.api.Optional. dateStart, dateEnd and notes become Optional<String?>, and orgAddress becomes Optional<ProviderAddressInput?>. Keeping the nullable inner type lets an explicit null stay distinct from Absent.

The adapter is being moved to the same Apollo types, and other input classes are being tightened the same way. Call sites that build this input with loosely typed values probably need a look, because they may stop compiling. A test should check three things. Absent fields are left out of the JSON. A present null writes null. A present ProviderAddressInput nests under the orgAddress key.